The group cooperation screen's side drawer is driven through calls with unclear single-letter names that do not match the public DrawerLayout API, so the code does not build cleanly against the library. The side bar should open when a "teamwork.openResourcePreview" message arrives and close when the screen pauses, using the library's normal drawer behaviour.

Right now the setup code registers a SimpleDrawerListener through drawerLayout.a(...) and overrides methods named a and b on it with @Override. The message handler calls drawerLayout.h(sideBar), and onPause calls drawerLayout.f(Gravity.END). None of these match DrawerLayout's documented methods, so the @Override annotations probably fail to compile and the drawer calls do not resolve. I will switch to addDrawerListener with onDrawerOpened and onDrawerClosed, and use openDrawer(sideBar) and closeDrawer(Gravity.END). I prefer addDrawerListener over the older setDrawerListener because it is deprecated and replaces any other listener.

The drawer stays in LOCK_MODE_LOCKED_CLOSED, which blocks swipes. I believe programmatic openDrawer still works under that lock, but I want to confirm it. closeDrawer(Gravity.END) throws if no child uses end gravity, so I still need to check that sideBar's layout gravity is end. The listener bodies stay empty. Other files probably use the same unclear names and need the same fix. A test should check that the openResourcePreview message opens sideBar and that onPause closes it.